The three game test classes each carry their own near-identical pause-and-resume check, and they have drifted apart. Only one of them checks that the fire key is ignored while paused, and only two check that the game really leaves the paused state. The check should be shared and complete, so every mode tests the same behaviour.

Today FiveSecondMarathonTest, OlympicRecordsTest and FastestFingerTest each press FIRE then RIGHT_SOFT, assert `paused`, sleep 100 ms, check that `elapsedCentis` has not moved, paint, and press RIGHT_SOFT again. FastestFinger alone presses FIRE while paused and asserts that `hits` stays 0. It does not assert that `paused` is false afterwards; it waits for `screenState == 1` instead. The other two assert not-paused and wait for the clock to advance, but never test that fire is ignored. I'll move the whole sequence into a static helper on Phone, after the existing save helper, since the tests already drive the midlet through Phone.

In the helper, I'll record `hits` before pressing fire and compare against that value, not against 0. That way it works whatever state the mode is in. The helper also sleeps, then checks that both the clock and the hit count stand still, paints, and resumes. Last, it asserts `paused` is false and waits until `elapsedCentis` exceeds its value from before.

Each test keeps its own FIRE press that starts the clock. FastestFinger keeps its `screenState` wait after the shared call. Phone now needs the JUnit assertEquals, assertFalse and assertTrue imports, and the two test classes drop their now-unused assertFalse import.